Confirmation checks across the action classes compare dialog results against a bare 0, with comments explaining that 0 means "yes" or "OK". This is easy to misread and fragile. The checks should state plainly which answer counts as confirmation.

In DeclarePaymentWrongAction, the result of showConfirmDialog is compared with a literal 0. A comment explains that any answer other than the first option cancels the action. The intent is "the user said yes", but the number hides that. The same pattern repeats in ClearCacheAction, DeleteCorrectionAction, CancelIdentificationAction, ImportAction, ActionConfirmation and UnlockReportAction. I'll compare against the named JOptionPane constant instead and import javax.swing.JOptionPane where it isn't already imported. Behaviour stays the same because YES_OPTION is 0.

Most of these dialogs are yes/no, so YES_OPTION is the right constant. UnlockReportAction uses OK_CANCEL_OPTION, so there I'll use OK_OPTION to match its button set, even though it is also 0. A test for this file should check that only the yes answer proceeds to the FinanceInfo lookup. No, cancel and a closed dialog (CLOSED_OPTION) should all return without changes.